Call sites in the message UI get the view model's coroutine scope through `Q_2.g(viewModel)`. That name says nothing about what it returns. It should be replaced by a descriptive `androidx.lifecycle` accessor, so readers can see which scope the delete work runs in. Behaviour must not change.

In `ViewActionRunner`, case 0 takes the `MessageViewModel` from `MainActivity`. It gets a `CloseableScope` from `Q_2.g(viewModel)` and passes that scope to `CoroutineLauncher.launch` with `DispatcherRegistry.shared` and a `DeletedMessagesTransaction`. The name `Q_2.g` is unclear, but it is clearly the scope tied to the view model's lifetime. The plan is to name it as `ViewModelKt.getViewModelScope(viewModel)`. The other option would be to keep the class and rename only the method. I prefer the `ViewModelKt` form because it matches the usual lifecycle extension, and readers already know it.

This is a rename. The same scope object has to come back, so the launch, the dispatcher and the transaction all stay as they are. `ToolbarClickListener` and `ChatOpenClick` make the same call and must switch together with this file. I still need to search for any other users of `Q_2` and for its definition before removing it. A test should check that deleting from this view still launches on the view model's scope and that the work is cancelled when the view model is cleared.